Nothing checks what happens when a recording reaches its maximum number of segments. A route stores at most 21 segments, so after the twentieth resume the recorder should offer only Stop. The last segment should be saved in its own columns, and the distance and maximum speed should be right. A regression here would silently lose track data or allow one pause too many.

The recorder tests cover starting, pausing and stopping, and refusing an empty title. None of them drives a route to its segment limit. The saved route row probably keeps the first segment in unsuffixed columns such as "latitude" and later segments in numbered ones, up to "latitude20" and "longtitude20" (the column name really is spelled that way). That means 21 segments in total. The boundary is easy to get off by one, either by allowing a 21st pause or by dropping the last segment.

I'll add a test to RecordingJobsTest that starts a recording and then runs 21 segments. Segments after the first each begin with a pause and a resume, so there are exactly 20 resumes. Each segment has two fixes 0.01 degrees apart in latitude. The first fix of each segment gets a higher speed, so the last segment's first fix, at 21, is the fastest. After the final segment, both pause and resume must be hidden. The test then stops and saves the route as "Long day".

The test checks the first, 20th and 21st segment columns, which are "latitude", "latitude19" and "latitude20", plus the last longitude column. It also checks both distance fields: the string "12.60851" and the double within 1e-9. Maximum speed must be "40.82", which suggests the distance is stored in nautical miles and the speed in knots. If the test fails, the cap in the recorder needs a look rather than the test.